The comparison screen's activity holds its Firebase Analytics handle in a field named `analytics3`. The name tells a reader nothing about what the field is, and the trailing number hints at other analytics instances that do not exist in this class. That makes the event-logging code harder to follow and search. The field should carry a plain, descriptive name that says it is the Firebase Analytics instance. Every logged event (search from the bar, recents and trending, and store tab added) must behave exactly as it does today, with the same names and parameters.

The activity declares a package-private `FirebaseAnalytics analytics3`, assigns it once in `onCreate` via `FirebaseAnalytics.getInstance(this)`, and uses it only to call `logEvent`. There are four such calls. Three log "Common_Search" with a keyword and a source ("resultsscreenbar", "resultsscreenrecents", "resultsscreentrending"). The fourth logs "Store_Tab_Added" with the store name. Nothing about that behaviour is wrong. The problem is the name: `analytics3` suggests a series, but the class holds only one analytics object.

I'm renaming it to `firebaseAnalytics`, which matches the type and the usual Firebase naming. I'm renaming rather than adding a getter or moving logging into a helper on `BaseShoppingActivity`. Those options would change structure, and the goal here is only to make the field readable. There is a similar oddly numbered field, `remoteConfig2`. Renaming it as well would be reasonable, but I'm keeping this change to the analytics field so it is easy to review.

All six references need to change together: the declaration, the assignment in `onCreate`, and the four `logEvent` calls. That includes the ones inside the anonymous listeners for the search bar, recents and trending. Those listeners reach the field through the enclosing instance, so the rename carries over with no capture problems. The field has no access modifier, so other classes in the same package could be reading `analytics3`. I need to search the project for that identifier before finishing, because a missed reference would break the build. Since no other code file changes, I expect the search to find nothing. I also need to check that no field or local named `firebaseAnalytics` already exists in this class or its base class, because that would cause shadowing or a clash.

Event names, parameter keys and values stay exactly the same, so analytics dashboards are unaffected. No test needs behaviour changes. If there is a test around search or adding a store tab, it should still confirm that "Common_Search" is logged with the right "source" for each entry point and that "Store_Tab_Added" carries the store name. A clean compile is the main check for a rename like this.